The share-credit presenter's callback names are confusing. There is an outbound action named like an event callback (onNotificationRead), and a generic onSuccess whose name collides with the network callback's own onSuccess. Rename them so that the action and its completion read clearly at each call site.

Today the dialog's cancel button calls presenter.onNotificationRead(id). That call shows the progress dialog and starts the mark-read request through the repository. On success, the repository's callback, itself named onSuccess, forwards to presenter.onSuccess, which hides the progress dialog and dismisses the dialog. So "onNotificationRead" is really a command, not a notification that something happened. Meanwhile "presenter.onSuccess" inside another onSuccess is hard to read and says nothing about what succeeded. I'm renaming the command to markAsRead and the completion to onMarkedRead. I'm keeping the on- prefix only for the callback, and I'm leaving onError alone.

The contract interface, the presenter, the repository's anonymous callback and the dialog's cancel handler all have to change together. Other implementers or mocks of ShareCreditPresenterContract probably need the same rename, so I'll search for them. Behaviour must stay identical. Any test should check that markAsRead shows progress and hits the repository, and that onMarkedRead hides progress and then dismisses.